Two test helper classes each have their own code that starts a back end on an edited copy of the sample project. The sign-in tests' helper sits in the sign-in package, so other test packages cannot use it, and the screen tests repeat the same steps in their own way. One shared way to get the sample project, and to serve a changed copy of it, should be available to every test package, so that the two copies do not drift apart.

Today SignInSupport has package-private serveChangedProject and sampleProject. The first parses stubs/backend/sample-project.json, applies a Consumer<JsonObject>, writes the result to a temp file marked deleteOnExit, starts a BackendServer on it and returns an http URL on 127.0.0.1 with the server's port. Screens has a private backend(edit) that does the same work with slightly different code: it reads all the bytes into a String and uses a different temp-file prefix. Both use the same sample file and produce the same URL shape, so I am moving the SignInSupport versions into AppTestSupport as public statics rather than writing a third variant. AppTestSupport is already imported by both callers. The servers still run until the JVM ends, and each call starts a new one.

AppTestSupport needs the gson, reader, charset, Files and Consumer imports, and SignInSupport and Screens drop the ones they no longer need. awaitMasterRows and FirstDownloadTest switch to calling AppTestSupport. Screens keeps a thin serve wrapper, because home takes no throws clause and the IOException has to be turned into IllegalStateException. The existing first-download and Screens-based tests should behave exactly as before; they are the check that nothing changed.